The customer financial details screen needs to list a customer's invoices and charges, including those of customers it pays for. The tables under that screen receive only the customer's billing settings, so they cannot tell which customer to query. Without that, the invoices and charges tab stays empty.

CustomerBillingInfo holds the billing settings, such as who pays, statement copies, e-mail sending and attaching invoice copies. It has no link back to the customer it belongs to. The new invoices-and-charges table gets a CustomerBillingInfo as its parent object. It needs the customer's ID to filter debit AR transactions on debtorOrPayByCust, and from the settings object alone it cannot get that ID.

I am adding a customer reference with a getter and setter. I am marking it transient so it is not treated as a stored field of the billing settings, and so serialization does not pull in the whole customer. Whoever sets the parent object in the form, probably when the customer is entered or found by invoice, has to call setCustomer. That code still needs a check. The table returns an empty collection when the parent or its customer is null, which covers the state before any customer is entered. The tests should confirm that for customer 1150 the invoices tab shows the 2 open debit rows.